The edit-profile screen's effect handler is written against a set of UI events that the edit-profile store never sends. The screen's subscriber passes the store's actions to this handler, so leaving after account deletion, the "profile saved" confirmation and error messages probably never reach the user, and the cast to the old event type can fail. The handler should react to the store's actual actions: go back once the account is deleted, confirm a saved profile with a snackbar, and show a snackbar for general errors and for failed account deletion. Every other store action should do nothing.

Today EditProfileScreenStateEffect implements EditProfileEffect over UiMarker events. It closes on CloseRequested, goes back on SaveCompleted and opens the avatar picker on AvatarRequested. It toggles the dialog and sheet on OpenDialog and OpenSheet, and shows snackbars for ProfileSaved, Failure and Unknown. For SaveRequested it suspends on profileSaver.save().value and shows a snackbar only when the result is an ApiError. The when has no else branch, so it must list every event type.

The screen's consumer lambda builds this handler from the navigation scope, the snackbar state, two dialog callbacks and the updated callback, and it casts each action to UiMarker. What the store emits is ScreenEffect. The two sides are out of step, so the handler's branches probably never match, and the cast itself may throw. The constructor also expects a ProfileSaver, but the screen passes an UpdatedState. I want the handler, the EditProfileEffect interface and the lambda's cast all typed on ScreenEffect, and the last constructor parameter typed as UpdatedState<*> to match what the screen actually supplies.

Mapping the store's actions is simple. DeleteAccountNavigate calls navigator.navigateBack(). ProfileSavedAction shows the CommonStrings.profileSaved snackbar, just as the old ProfileSaved branch did. ShowError shows event.e.toMessage(). DeleteAccountError shows event.exception.toMessage(). ScreenOpenedAction, ProfileRefreshedAction, ManageSyncAction and DeleteAccountSuccess have no screen effect, so I use an else branch. Writing a no-op branch for each one would also work, but that trades away nothing I need and adds noise. The Unknown snackbar, the avatar navigation, close, dialog and sheet toggling, and the save-and-wait path all go away, because no store action corresponds to them.

I could drop the dialog, sheet and profileSaver parameters now that nothing uses them. But the screen passes exactly these five values, and removing them would mean changing how the consumer constructs the handler. I keep them and say in the KDoc that they are unused. That way the next reader won't assume a dialog opens from here. One edge case: DeleteAccountSuccess and DeleteAccountNavigate are separate actions, and only the navigate one moves the user. A success that is followed by navigation must not go back twice, so success stays a no-op. Both ShowError and DeleteAccountError use short snackbars, so a deletion failure that also reports a general error could stack two messages. That is acceptable.

A test should send each ScreenEffect subtype through the handler. It should check that DeleteAccountNavigate calls navigateBack exactly once. It should check that ProfileSavedAction shows the profileSaved string, and that ShowError and DeleteAccountError show the messages from e and from exception respectively. Finally, it should check that every remaining action causes no navigation and no snackbar, and that neither dialog callback is ever toggled.